The schedule text code uses raw numbers where Calendar constants belong: 1 for the first day of the week, and 11 and 12 as field indexes in the midnight check. This is hard to read and easy to get wrong. The code should say plainly which day and which fields it means, with no change in behavior.

In ScheduleText, the weekday summary puts "Sun" at the front when getFirstDayOfWeek() equals 1, and at the end otherwise. spansMidnight sets fields 11 and 12 on a Calendar from the start hour and minute, clones it, sets the same fields to the end hour and minute, and returns true if the start comes after the end. Those numbers equal Calendar.SUNDAY, Calendar.HOUR_OF_DAY and Calendar.MINUTE. So the code is correct, but a reader cannot tell that 11 means the 24-hour field and not Calendar.HOUR. I switch to the named constants. Wrapping them in helpers would add indirection for no gain. The values are the same, so nothing observable changes.

The same cleanup is probably wanted wherever magic Calendar, View, AlarmManager or PendingIntent values appear, such as AlarmScheduler and SchedulerFragment. A test should check that spansMidnight returns true for 22:00 to 02:00 and false for 09:00 to 17:00. Equal start and end times should return false, since "after" is strict. The Sunday position should follow the locale's first day of the week.